In the live chat schema, two fields are typed as unsigned 32-bit integers, but they are yes/no flags: the admin's gender in the room admin detail, and whether the user is a room admin in the is-room-admin response. Callers end up comparing these against numbers instead of reading a true/false value. The flags should be declared as booleans, so that code reading an admin check or an admin's details gets a plain boolean. The tag numbers and field names must not change, so messages still parse the same way.

Today AdminDetail declares gender as a PBUInt32Field with a default of 0, and IsRoomAdminRsp declares is_admin the same way. Each message's __fieldMap__ also records Integer.valueOf(0) as the default for that entry. Both fields use tag 48 in AdminDetail and tag 8 in IsRoomAdminRsp, which are field numbers 6 and 1 with wire type 0, the varint type. Protobuf bools are encoded as varints too, so I can change the declared type to PBBoolField without touching the tags. The bytes on the wire stay the same, and a value of 0 or 1 decodes to false or true.

The change for each field has two parts. The field has to be declared through PBField.initBool(false), and the default in the matching __fieldMap__ slot has to become Boolean.valueOf(false). The field map pairs each default with its field, so leaving an Integer default on a bool field would probably break the reflective init or clear path. I will change only these two fields. The only other integer field in these messages, admin_uin, holds a real value, so I leave it as it is. I could keep the uint32 type and add helper accessors instead, but then every caller would still see an int, and the schema would go on describing the data wrongly.

Callers of these fields now read a boolean instead of an int. Code that compares gender or is_admin against 0 or 1 will no longer compile, so I need to look at those call sites and update them. Any code that treats gender as having more than two values also needs a look. One edge case is a server that sends a varint larger than 1: the micro runtime probably decodes any nonzero value as true, and I should confirm that. A test should encode IsRoomAdminRsp with is_admin set to true, decode it again, and check that the value is still true and that the encoded bytes match a uint32 field holding 1. A matching test should do the same for AdminDetail.gender.